Screens built on the swipe-back base activity enable left-edge swipe-to-go-back by passing the bare literal 1 to setEdgeTrackingEnabled. A reader cannot tell which edge that means, and the value silently breaks if the library's edge flags ever change. The calls should state plainly that they enable the left edge.

Right now VideoActivity's onCreate, after restoring Info.mLeftAppInfoList and setting the content view, calls getSwipeBackLayout().setEdgeTrackingEnabled(1). The same literal appears in several other SwipeBackActivity subclasses (login, register, push message, product info, panorama, leave message, the litigation screens), and in SusongOrderActivity it goes through a local edgeFlag. Some carry a Chinese comment noting that this is left-edge swipe back, which tells me 1 is meant as the left edge. The SwipeBackLayout class in the scrollactivity lib probably defines named edge constants, and EDGE_LEFT should be the one that equals 1. That is worth a quick check so the behaviour stays identical.

I will replace the literal with SwipeBackLayout.EDGE_LEFT everywhere and add the SwipeBackLayout import where it is missing. SusongOrderActivity already uses the type, so it needs no new import. I won't wrap this in a helper on the base activity, because the screens set it in different places. No behaviour change is intended, so the useful check is that EDGE_LEFT equals 1 and that left-edge swipe still closes each screen.